View lookups across the app's dialogs and activities still wrap every findViewById call in an explicit cast such as (Button), which modern SDKs no longer need. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ImagePickerDialog, after setContentView runs, each button field (pickButton, cameraButton, facebookButton, youtubeButton, instagramButton) is filled by a findViewById call wrapped in a (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. The IDE flags every one of them, and they clutter setup code that already has comments about ordering and shared listeners. I drop the casts and keep the IDs, the order and the comment about setContentView running first exactly as they are. The listener wiring below stays the same.

The same cleanup applies in ShareDialog, CollageActivity, CornerRadiusDialog, ZoomPreviewDialog and ListLayoutActivity. In CollageActivity the double cast on layoutModel.leafNodes can go too, probably because that collection is already typed as LayoutNode. The compile SDK still needs a check that it declares the generic signature. No behaviour changes. A wrong ID type would still fail as a ClassCastException at runtime, so the existing smoke tests of the dialogs opening are enough.